Several classes carry their own identical private copy of a helper that calls Kotlin's Flow catch operator by reflection, because Java cannot name a method "catch". The copies should become one shared implementation, so the workaround is kept and fixed in a single place.

Today ResultPayCancelHandler has a private static catchFlow(Flow, Function3). It looks up FlowKt's "catch" method with Flow and Function3 parameter types, invokes it statically, and wraps any ReflectiveOperationException in an IllegalStateException. The same method, with only the comment and indentation differing, sits in IdTextWatcher, DispatchingCallback, AccountIdWatcher, PatientClickListener, LoadMoreScrollListener, ClickHandler, NavClickListener, SignClickListener, BaseRepository and ClickDispatcher, and probably in further classes too. Each copy would need the same edit if the FlowKt signature changed.

I'll move it into one public static catchFlow in a new FlowCatch class in app.util2. Each class then drops its private copy and statically imports that method, so call sites such as catchFlow(guardedFlow-producing chain) stay the same. The shared version must keep the same lookup and the same exception wrapping so behaviour does not change. Other files that still hold their own copy need the same edit. The Function3 and FlowKt imports may become unused where catchFlow was their only user, and that still needs a look. A test should check that catchFlow returns a Flow whose handler runs on an upstream exception. It should also check that a failed lookup surfaces as an IllegalStateException.